The share-poster dialog sizes its channel labels, tips text and title through a local text-size helper, while the other share dialogs are moving to the framework's common font utilities. The result is two parallel ways of scaling text with the system font setting, which can drift apart and give the share screens inconsistent label sizes. The dialog's labels and title should follow the same shared font-scaling rules as the other share dialogs. The base sizes and per-label limits stay as they are: 12 for the labels and tips, 20 for the title.

Right now `applyTextStyles` in `SharePosterDialog` calls `TextSizeUtils.setTextStyle` on each channel label: screen, WeChat, friends, WeLink, QQ, QQ Zone, Sina and save. Each call passes a 12.0F base size and a 2.0F second argument. `shareTipsText` gets 12.0F and 1.3F. The title `spl_title_tv` goes through `TextSizeUtils.setTitleTextSize` at 20.0F. The sibling dialogs each call their own variant of the same idea under different names: `applyStyle`, `setTextSizeAndLineSpacing`, `setTextSize`. The need here is consolidation, not a visible bug.

The shared `FontUtils` in the framework's utils2 package offers `setTextSizeScaledWithMax(view, size, factor)` and `setTextSizeScaled(view, size)`. Their argument shapes match the two call patterns already in this file, so I can swap each call in place and keep every numeric argument unchanged. I'm assuming the second float means the same thing in both helpers, probably a cap on how far the system font scale may enlarge the text. I should confirm that against the old `TextSizeUtils.setTextStyle` before relying on it. If the semantics differ, for example if one treats it as line spacing, the labels will render differently at large font settings.

I could instead keep a thin local wrapper that delegates to `FontUtils`. That would leave a second name for the same behaviour, though, and the goal is to have the share dialogs call one helper directly. The title's uncapped path maps naturally onto `setTextSizeScaled`. Edge cases are the usual ones. A missing id makes `findViewById` return null, which these calls do not guard against. The tips text uses the smaller 1.3F limit and must keep it rather than inheriting 2.0F.

The same migration covers `TeamSharePosterDialog`, `SharePosterDialog4` and `ShareDialog`. Alongside it, package-presence checks move from `PackageUtils` to `AppUtils`. So I'm importing `ToastUtils`, `AppUtils` and `PackageUtils` explicitly here too, and I still need to check whether this file's own install checks should switch. Afterwards I should find any remaining callers of `TextSizeUtils` before deciding its fate. A test should pin the base sizes: 12 for each label and the tips, 20 for the title. At a large system font scale, it should check that the labels stop growing at their 2.0 limit and the tips at 1.3, while the title scales without a cap.